The home screen's date formatters and initial date strings come from calls with unclear names, such as k0.d(), t.h(), r_2.h() and a camera-package a_2.k(). Nobody can tell from the code which format each one produces. The view model should state its formats directly and readably, so they can be reviewed and kept consistent with the home page and the timers.

In HomeViewModel, displayDateFormatter, shortDateFormatter and the init block all get their DateTimeFormatter instances from helpers with unclear names in androidx.core.app and a camera compat package. The comment next to the formatters describes the intent: "yyyy-MM-dd" pads month and day, and "yyyy-M-d" does not. So I'll build those two with DateTimeFormatter.ofPattern using exactly those patterns. For the init block, the sibling HomePageViewModel formats its week and date the same way, with k0.d() and t.h(). I'll make both use the same explicit patterns: "EEEE" with Locale.CHINA for the weekday in displayDate, and "yyyy年MM月dd日" for displayDateAlt. I'm deliberately not moving these into a shared helper object. A named helper is exactly what hid the formats in the first place, and the patterns are short enough to read inline. After that, the three androidx.core.app imports are unused and can go. The type DateTimeFormatter is already used in the property declarations, so it is probably imported, but I still need to check that Locale is.

The same cleanup spans related code. HomeTimer and HomePageTimer format the clock through l0.h(), and I'll change them to "HH:mm:ss". Several binding classes concatenate text through a_2.b and x0_2.c, and plain string concatenation makes those readable. There is one edge case there. In Java, concatenating a null value produces the text "null". In Kotlin, the FragmentScreenFlashBindingImpl title uses viewModel?.appName + "闪屏", which also yields "null" when appName is null. That behaviour needs a check against the old helpers. A test should pin the weekday output under Locale.CHINA, the zero-padded versus unpadded dates, and the Chinese 年月日 form.